Formatting the tag memory from the settings screen does not clear everything it should. The block just before the end is skipped. On a 2048-byte tag, block numbers past 255 wrap around in the one-byte address and rewrite low blocks. The format also reports success even when resetting the block counter fails. Formatting should clear every block a one-byte address can reach, each exactly once, and reset the counter last. Success should be reported only if that reset works, and the progress bar should end full.

Right now doInBackground takes totalMemory / 4 as the block count and loops from 1 to memorySize - 2. That misses block memorySize - 1. On a 2048-byte tag, memorySize is 512, so the block numbers pass 255 and wrap when cast to a byte, and low blocks get rewritten instead of high ones. resetBlockCounter swallows its exceptions, and doInBackground returns true even when that reset fails. I'll cap the count at 0x100 in both onPreExecute and doInBackground so the progress max matches the loop. The loop will run 1..memorySize-1. resetBlockCounter will return a Boolean, and that value becomes the task result. Making the block argument wider isn't an option, because the write call takes one byte. onProgressUpdate should use a safe call on the weak reference in case the view is gone.

The test should use a 2048-byte tag subclass that records every writeSingleBlock address. It should assert that the writes are exactly 1..255 followed by 0, with no repeats and the counter last. It should also check that the progress bar ends with progress equal to max.